On the projects list on the main screen, a long press puts a row into delete mode and shows its delete button. If the user then taps a row instead, the list stays in delete mode, and a delete button can stay visible. A tap should end delete mode so no row keeps its delete button.

Today the long-click listener on the project list turns on the delete button of a row, but the item-click path probably never clears that state. So after a tap, and after the dialog it opens is closed with its neutral button, the row still shows its action button. I plan to have a tap end delete mode. The cleanest fix is probably to reset the delete-mode state in the click handler and let the adapter redraw, rather than hide a single view directly. Then no row, recycled or fresh, carries the button over. The exact handler still needs a look.

For the test, building a row with the adapter's getView and no convertView would not catch this. That makes a fresh view from adapter state, not the child the list really shows. So I add a helper, shown, that measures and lays out the list at 480 by 800 and returns getChildAt(position). The test long-presses row 0 and expects R.id.actionButton to be VISIBLE. It then taps row 0, presses the neutral button, and expects INVISIBLE on the laid-out row.